Icon arguments across the Compose UI are typed and built as `LoaderConfig`, a name that says nothing about what they hold. The shield badge, the stat tiles, the panel's close button and the icons in tabs, shortcuts, info rows and action buttons all pass a named vector icon such as "Rounded.Close". The icon type should carry a name that matches what it is. Call sites and signatures should read clearly, and behaviour must stay exactly the same.

Today `ComposeWidgets.spacer` builds `new LoaderConfig("Rounded.Shield")` for the badge. `ComposeWidgets.icon` takes a `LoaderConfig icon` parameter, and `DefaultOptions.buttonContent` passes `new LoaderConfig("Rounded.Close")` to `ComposeIcons.icon`. The value is only ever a named vector icon, and "loader config" misleads anyone reading these call sites. I'm renaming the type to `ImageVector` everywhere it is used. I'm not adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive. The constructor still takes the same icon-name string, so each call changes only in the type name. The arguments, colors, modifiers and content descriptions stay as they are.

The rename cuts across files. `ShortcutTile.icon`, `InfoRows.infoRow`, the `ActionButtons` methods (where `painter` is cast to the type), the tab classes `s13` and `k9`, and the several `z30` singletons all need the same treatment, along with the class declaration itself and whatever `ComposeIcons.icon` declares for that parameter. That declaration still needs a check. Casts like `(ImageVector) painter` must match the new name, or they will fail at compile time. A test should check that the close, shield, search and check icons still resolve to the same names and content descriptions, and that a build with no leftover `LoaderConfig` references compiles.